When the account screen opens, its title tab bar does not appear in the title area, and the tab for the bill type the screen was opened with (expense or income) is not preselected. The screen should show its tabs and start on the matching type, so users add the right kind of bill.

In the branch where the title view is found, the code only registers the tab listener on `tabs.S` if it is not already there. It never places `titleBinding.getRoot()` into `binding.title`, so the tab bar is inflated but not shown. It also never selects a tab to match `viewModel.tabLiveData()`. The view model holds the bill type as 1 for expense and 2 for income. I will add the title root to `binding.title`. I will then select the tab at index type − 1 with `performClick()`, so the listener just registered runs the same path a user tap would, rather than setting state by hand. It has to come after the listener is attached.

Edge cases: if `tabLiveData()` holds null, unboxing throws. A value outside 1–2 makes `getChildAt` return null. The caller probably sets the type before the fragment is shown, but that needs a look. `addView` throws if the root already has a parent, so this should run only once per view. `BillViewModel` and `ActivitySettingBinding` now live in `app.viewmodel` and `app.databinding`, so the imports follow them. A test should open the screen with type 2 and check that the second tab is selected and the title is visible.